The offer paywall shows a loading state before its interstitial, but the listener handed to the ad has an unclear name and purpose. It is not obvious that closing the ad, or a failed ad, hides the loading dialog and opens the offer. That should be made plain and dependable.

Right now PaywallOfferInitializer sets activity.loadingDialog.isLoading to true and calls refresh() on it. It then passes showInterstitialAd a LayoutLoadFailBinding built from the activity and the application. The name gives no hint that this object is the ad callback. It also does not show how the loading state is cleared or when billing starts. I want one listener whose job is clear: on onDismissed and on onError it hides the dialog and calls PaywallOfferActivity.connectBilling. onShown and onLoaded do nothing.

The loading dialog moves to LoadingDialogHelper, so the initializer no longer reaches into the activity's loadingDialog fields. The initializer creates the helper and toggles it on. It passes the same instance to the listener, so the dialog that was shown is the one that gets hidden. The error path matters as much as dismissal, because a failed ad must still lead the user to the offer. A test should confirm that both callbacks hide the dialog and connect billing once. Other callers of the old binding and of loadingDialog probably need a look.